The player repository is injected everywhere under a type called ArticleViewModel in the auth package. That name says nothing about playback, and the auth package has nothing to do with it. The Dagger wiring, the fragments and the view-model factories should all see the repository under a player-specific type. Anyone reading the wiring would then know what is being provided.

Today PlayerRepositoryProvider's static providePlayerRepository and its get() both return ArticleViewModel. They delegate to PlayerModule, which builds a PlayerRepositoryImpl from the PinchPlayer, the MediaCache and the AnalyticsService and hands it back under that misleading type. The class Javadoc repeats the same wrong name. I want the return types and the doc to say PlayerRepository from the app.player package. The construction path, the Preconditions check and the separate providers stay exactly as they are. A narrower alias or a wrapper would just keep the confusion alive, so retyping the whole chain at once is cleaner.

The retype has to run through every consumer together or the build breaks. That covers PlayerModule, FdApplication's injected field and its injector setter, WebPageFragment and its injector, and every view-model factory. Some consumers call members by their old names, so those calls need checking against the new interface. HomeViewModel reads playbackState and play, which become progress and playOrPause. PlayerVisibilityViewModel mirrored isMuted(), which really reports the controller connection. It should follow hasQueue instead, and I'll rename its property to playerVisible and update its observers. A test should pin down that visibility tracks hasQueue, not the connection state.